The action hub screen code does not line up with its callers. ActionHubPager and ActionHubScreen declare their composer parameter as ComposeContext, and submitAction declares its scope as ContentProvider. The rest of the UI code probably passes a Composer and a coroutine scope instead. These signatures should accept the types callers actually hand over, so the module type-checks and the screen can be wired without casts. Behaviour must not change.

Today ActionHubPager and ActionHubScreen take a ComposeContext as the composer argument, followed by the usual int changed mask. submitAction takes a ContentProvider as its first argument. That first argument is probably used to launch the network submission after the busy check. That check reads busyState as a Boolean and returns early if it is set. Neither ComposeContext nor ContentProvider fits how these functions are used, so callers passing a Composer or a real coroutine scope would not type-check. Related files in the same sweep are being aligned on MutableValueState, ValueSupplier and ValueConsumer, so this file needs the same correction.

I will change only the declared parameter types and leave the bodies alone. The composer parameter becomes Composer. The scope becomes kotlinx.coroutines.CoroutineScope, because launching work is what that argument exists for. I will write the fully qualified name, since a short name might clash with something else in scope; that is unclear but cheap to avoid. Adapting a ContentProvider into a scope inside the function, or casting at every call site, would hide the mismatch rather than fix it. The early return on busyState, and the GET/HEAD method check just above, stay exactly as they are.

Every call site of these three functions still needs a look, to confirm each passes a Composer and a CoroutineScope and that nothing still hands over the old types. A test should pin down two things. First, the module compiles with callers passing the real types. Second, submitAction still returns without doing anything when busyState is already true.